The UI item class used to build the main, folder and account screens is called FormItem2. The name says nothing about what it is, and it is easy to confuse with the separate FormItem class that many of the same files also import. Anyone reading or changing the screen-building code has to remember which of the two is which. I want this class to have a clear, descriptive name everywhere it is used. Screen behaviour must not change: the same icons, labels, options and focus handling as today.

This class builds its screens in a switch on the owner's state. State 0 fills mainScreen with a header icon and then either a single text row (when items is empty) or one option row per item. Those option rows get style 6 and their index as text. The compose item goes last. The next case fills folderScreen with a header icon and a label, shown only when there is at least one folder, followed by folder options. It adds a more item only when accounts is non-null and non-empty. The account case fills accountScreen with a header icon, an optional label and one option per account. Every one of these rows comes from static factories on FormItem2: newIcon, newText, newOption and newLabel. The class also keeps composeItem and moreItem as FormItem2 fields.

The problem is only the name. FormItem2 sits next to FormItem in the same import block, and nothing in the name says how the two differ. The type is a screen item created against a specific MenuScreen, which is the first argument to every factory call here. So I am renaming it to ScreenItem. That name describes what it is and can't be misread as a second version of FormItem.

I am not merging it into FormItem, and I am not adding a subclass or alias. Either would change real types or leave two names for one thing, and the goal is clarity without changing behaviour. A rename keeps every factory signature and argument the same. The overlay colour, the short 4 argument, the icon ids, the layout arrays and the language string ids are all untouched, so each screen comes out identical. I am leaving the FormItem import alone, because this file still imports it for its own use.

Inside this file, the rename covers the import, the two fields, and the local composeItem in state 0. It also covers focusedItem, rowItem, folderItem, the local moreItem, and every static factory call. One spot still needs a look: in the account loop, the result of newOption goes into a variable called formItem, whose declaration sits outside these hunks. If it is typed FormItem2, it has to change too. If it is typed as FormItem, I need to check whether that assignment compiled before and whether it still does.

Several other files use the same type, and they must change together or the build breaks. ScreenController has many fields such as valueField, inputField, choiceField and the static codeField, optionField and nameEntryField, plus newIcon calls. MailController has messageView, overlayNotice, searchField, the public getOverlayNotice return type, and newIcon and newHeader calls. FolderScreen has its public statusItem, textItem and hintField, and calls newPopupChoice and newText. The class itself and its file in emailapp.ui2 have to be renamed as well. After that, a project-wide search for FormItem2 should find nothing. String lookups or reflection by class name are worth checking too, though on this platform they are probably unlikely.

For tests, a clean compile is the main check. Beyond that, each state should build the same screen as before. In state 0 with an empty items array, there is exactly one text row between the icon and the compose item. With items present, each row has its index as text, and the compose item is last and matched by identity in getCommands. The folder screen shows its label only when there is at least one folder and the more item only when accounts is non-empty. Account rows carry the account's column 8 value as their text.